When movement crosses the touch slop, OffsetTracker hands back the wrong leftover offset. The amount past the slop is worked out from the stored this.offset, not from the delta just measured and compared against the slop. The result can lag behind or not match what triggered the threshold. The leftover should come from the same offset that was tested, on both the free and the axis-locked paths, and keep its sign.

The threshold check in OffsetTracker measures delta2. If there is no axis, it uses tr1.c(delta2); if there is one, it uses the absolute axisValue(delta2). Once the check passes, everything else reads this.offset. With no axis, the code scales the direction vector by slop and subtracts it from this.offset. With an axis, the remaining value mixes axisValue(offset) with the signum of axisValue(this.offset), and offset is itself just this.offset again. The component off the axis also comes from a copy of this.offset. So the returned overshoot can be out of line with the value that decided the slop was crossed. It can even take its sign and length from a different vector than the one measured by tr1.c(delta2). The fix is to bind the local offset to delta2 and route every later use through that local. That means the tr1.d subtraction, both axisValue calls inside the remaining computation, and the pass-through component. The redundant offset2 copy goes.

I keep the packed-float bit handling and the Horizontal/else branching as they are. Sign handling still uses Math.signum, so a negative axis value gives a negative remainder. A test should set this.offset to one value and feed a different delta2 past the slop. On the horizontal axis, delta x = 10 with slop 4 should give 6, and x = -10 should give -6. The y component should pass through untouched. With no axis, the result should be delta2 minus its unit vector times slop. One thing still needs a look: how delta2 relates to this.offset where it is computed. I am inferring from this method that delta2 is the intended source.